Several UI tests each carry their own helper for finding a view by its displayed text, and the copies behave differently: one searches the whole tree, another only direct children. I want one shared lookup that every test uses, so the copies stop drifting apart and tests stay easy to read.

RewardNoticeTest has a private withText(ViewGroup, String). It only walks the direct children of ll_handle and returns the first TextView whose text equals the label. OrderHarness has a package-level withText(View, String) that does the same match but recurses through the whole tree. CompanionCentreTest already reaches into OrderHarness.withText to tap "保存", which couples it to the order harness for no real reason. Rather than make OrderHarness the home for a general view utility, I'm putting a single recursive lookup on AppHarness, which every test already uses for tap, waitFor and texts. Then I'm deleting both withText copies and pointing the three call sites at it. This matches the wider cleanup, where OrderTest's hunter, use and text helpers move into OrderHarness.

The recursive version is a superset of the shallow one, so the "结算" lookup still finds a direct child. The one difference is that a nested match inside an earlier child would now win first. That is probably fine for ll_handle, but I'll keep the waitFor loop so a late-rendered button is still awaited. No new test is needed. The existing settle flow in RewardNoticeTest, the picker OK tap in OrderHarness and the save tap in CompanionCentreTest should still pass, and that pins the shared helper's behaviour down.